The stock portfolio search screen works, but its code is hard to read and maintain. Every view lookup carries a cast that the compiler no longer needs. Several local names mislead the reader: the share count is named after its type, the buy price the same way, the stored user key is called a device id, and the search error code is called a flag. One bundle is held in a throwaway variable only to be passed on. Please tidy these up so the code says what it means, the same way the main activity is being cleaned, with no change to what users see.

This activity looks up its views through findViewById and casts every result explicitly to CheckBox, LinearLayout, ListView, Button or EditText. With AppCompatActivity, findViewById is generic and takes its return type from the assignment target, so those casts add noise and nothing else. The lookups cover the keep-search-on checkbox in two places, the search panel, the result list, the search and confirm buttons, and the four input fields bound in bindInputViews. Dropping the casts keeps each view's type, because the declared local or field type still fixes it.

The names in the confirm path are the bigger readability problem. parseShares returns a long, yet the result is called intQuantity. parsePrice returns a float called floatPrice. Both names describe the storage type, not the meaning, and the quantity name even gets the type wrong. I will rename them shareCount and buyPrice. buyPrice also matches the parameter name savePortfolioEntry already uses. Inside savePortfolioEntry, the value from settings.getUserKey() sits in a local called deviceId and is appended after "@@". Calling it userKey makes it match its source. The entry string stays the same: the same pieces are joined by ";" with the same "@@" suffix.

showSearchError takes an int called errorFlag, but it is compared against the specific values 5 and 8 to pick a toast, so it is a code, not a flag. I will rename it errorCode. The method is public, but a parameter name does not affect callers, so nothing else has to change. In the result handler, case 1 stores msg.getData() in dataBundle only to pass it straight to showSearchResults. I will pass it directly, as the main activity's handler does with applyQuotes.

I am not touching the control flow. The validation order stays the same: an empty stock number first, then a share count of -1 for empty text, -2 for non-integer text, and 0 for a zero quantity. Only after those checks does the price get parsed, with -1 for empty and -2 for unparseable text. The sentinel comparisons read exactly as before, only with new variable names. The same applies to the 5 and 8 checks in showSearchError and to the list clearing that runs before them. Since this is a pure rename and cast cleanup, I am deliberately leaving other oddities in these methods alone so the change stays easy to review.

The risks are small. Removing a cast only compiles if the generic findViewById is available, and the other files in this cleanup already rely on it, so it probably is. Each rename has to catch every use in its method. For intQuantity that means the three comparisons and the call to savePortfolioEntry. For floatPrice it means the two comparisons and the same call. For errorFlag it means both branches. A missed use would fail to compile rather than change behavior quietly. The argument order to savePortfolioEntry, stock number then price then quantity, has to stay as it is.

A test should pin the behavior that must not move. Each invalid share input should still produce its own toast: empty, non-numeric and zero. Each invalid price should still produce its toast, and the price check should still run only after the quantity passes. A valid entry should still be appended through appendStockEntry with the user key after "@@". A search error code of 5 should still show the timeout message, and 8 should still show its own message.